Two problems with systems in the main window. First, after building a system and then opening saved result data for it, selecting the system again can put values under the wrong parameters. The rows are in the system's parameter order, but the existing test set does not match it. It should cover the default relation correctly. Second, cutting a parameter from the tree succeeds even when a user relation or constraint uses it. The system editor forbids this, and the tree should refuse too, with a message naming what uses the parameter.

When saved result data is opened, the code takes the SUT data, attaches the build data and header, and shows it with whatever `getExistingTestSet()` already holds on the stored SUT. The rows are in the system's parameter order. That set's parameter list probably follows another order, since the engine can build D's column first, or it may share the SUT's own list. Either way, values can end up in the wrong column. I will give the SUT a fresh `TestSet` over a copy of `getParams()` plus `getOutputParameters()`, as a build's set keeps its own list, and display that. Copying the list matters so that later edits to the system's parameters do not silently change the set. I still need to check that the `TestSet` constructor takes these arguments as a build uses them.

For the clipboard, the parameter branch records the name and marks the cut without any checks. I will add a check that runs only when `cut` is true, because copying a used parameter is harmless. It looks first through relations, skipping `isDefaultRelation()`, since every parameter belongs to the default relation. Then it looks through constraints and returns "relation" or "constraint". If either is found, the code shows "Sorry, you are not allowed to remove a parameter used in a …" and returns before the clipboard state changes, so a later paste has nothing to remove.

The tests should pin down two things. Import a system where D has three values, build it, open the saved results, and reselect the system: the existing set must cover the default relation. Cutting a constraint-used parameter must show the message ending "used in a constraint.", and the system must still have all its parameters.